When the database server can't be reached, the product details screen behaves as though the scanned code doesn't exist. It should say clearly that the server couldn't be contacted, so users don't think a valid product is missing. The list screens opened from the details tabs should also close their database connection once the rows are loaded, rather than leaving it open.

The details screen probably treats a failed connection and an empty query result the same way, so with no server it falls through to the "code unknown" path. The fix belongs in the activity: if the connection comes back null or throws, it should show "خطا در برقراری ارتباط با سرور" and skip the lookup. The list screens opened from the spinner tabs probably keep their connection in a field called `connection` and never close it after filling the RecyclerView. They should close it once the query is done, ideally in a finally block so the error path closes it too. The ordinary path should not change.

For tests, I'll add a case that calls `noServer()`, opens details for "T-7", and checks that the latest toast is exactly the connection-error text. In the `list` helper, after setup and idling the main looper, I'll read `connection` by reflection on each screen class and assert it is either null or closed. Null has to pass because a screen that never connected has nothing to close. The reflection means every list screen needs a field with that exact name that the test can reach, so I still need to check each screen. The helper now declares `throws Exception` because of the reflection and `isClosed`.